The filter screens and the other list adapters use inconsistent method names. Some call setItems, some setData, and the presenters use requestHandicaps or requestLeagues. The handicap filter screen should use the same unified presenter and adapter method names as the rest of the app, so the screens stay consistent and keep compiling against the shared APIs.

Right now loadData shows the cover and calls presenter.requestHandicaps with the activity, CLASS_NAME, the type, requestUrl and the activity as callback. When a result arrives with result == 200 and a non-null handicap, it marks the selected entries and hands handicap.getData() to adapter.setItems. The shared presenter and adapter are moving to a single vocabulary: loadHandicap for the request and replaceItems for swapping a whole list. The league, odds, modules and match-result screens get the same rename. So this activity needs matching calls, or it probably stops building once the old names go.

I am only renaming the calls. Arguments, the showCover/removeCover flow and the non-200 error branch stay the same. I still need to check that replaceItems keeps setItems' semantics, meaning a full replace and refresh rather than an append, because the marked selections depend on it. A test should load handicaps and assert that the adapter holds exactly the returned items with the selections marked.